In the image-upload code of KbRzAty, the Uri parsed from a content:// path is held in a one-letter variable named `p`. The name says nothing about what it holds, which makes the upload branch harder to read. Rename it to something descriptive without changing behaviour.

In the upload branch, when the first selected path contains "content://", the code parses it with Uri.parse into a local called `p`. It then passes `p` to FileUtils.getFilePathByUri_BELOWAPI11 to get a local file path for the PutObjectRequest, with key "images/" + getTimeString() + "ek.jpg" in bucket "ekshop". The single-letter name hides that this is a Uri. Next to names like `put` and `selectList`, a reader has to look back to the declaration to know what `p` is. I'll rename it to `uri`, which matches its type and purpose.

The variable is declared and used only inside that if block, so the rename touches just those two places. The else branch, the object key, the bucket and the path resolution all stay as they are. This is a naming change only, with no behaviour to pin down in a new test. A build check and a quick upload of a content:// pick should confirm that nothing else referred to `p`.